Game entities expose their world position through an accessor called getPosition2. The numeric suffix is unclear: it suggests there is another, "first" position with different meaning, and every reader has to check what the difference is. The position accessor should have one plain name that every caller uses. This includes battle-state footprint logic, grid placement, fog, rendering, abilities and tests. Positions, footprints and tile lookups must behave exactly as they do now. The goal is only a clearer, consistent API with nothing left calling the old name.

In City2, the method that starts with a false early return calls resetPosition on the entity, passing getPosition2(). Then, for army units, it clears the footprint. The footprint code builds entityRect from the entity's centre minus half its size. It takes startTile from the grid at the lower-left corner of that rectangle. It then builds tmpBounds for each overlay in the same centre-minus-half-size way, and only collects overlays that sit fully inside the footprint. All of this reads position only through getPosition2. The name is the only issue here. The arithmetic is fine.

I'm treating this as a pure rename at the call sites. Every use of getPosition2 becomes getPosition, and the expressions around it stay the same. I prefer this to keeping getPosition2 as a thin alias, because two names for the same value invite someone to make them drift apart later. Callers outside City2 have to move in the same step: MapGrid's placement, overlap and snapPosition paths, SplashTargetAbility, FogMeshBuilder, TerrainEffectLayer, PulsingBuildingRenderer and KeepBoostTest. The compiler should flag any I miss.

One edge case needs a look before I rely on this. If a getPosition method already exists on the entity type with different semantics, for example a copy rather than the live Vector3, then MapGrid.markEntity would stop snapping the real position in place. resetPosition might also behave differently. I need to confirm that the accessor returns the same object getPosition2 did. No new test should be needed. KeepBoostTest's check that the tile under each unit's centre holds that unit should keep passing unchanged, and that pins down the behaviour.